When a page image above zoom 1 switches between full render and partial render while its expected pixel size stays the same, no new render is requested. The page keeps showing the image from the old mode. It should rerender whenever the render mode changes.

In PageItemImageState, the early return fires only when the size is nonzero, equals newSize, and useFullRender has not changed. A mode change therefore gets past that guard. The code then overwrites this.useFullRender right away. In the above-1 branch, the decision to launch requestImage is gated solely on size != expectedSize. If the computed expectedSize equals the current size, which is likely when only the mode flips at a steady zoom, nothing is requested. The state then reports the new mode while the bitmap was produced under the old one.

I'll record whether the mode changed before the field is overwritten, and add that as an extra trigger on the rerender condition. I won't drop the size comparison, because it is what prevents repeated zoom steps above 1 from spamming requests. I also won't compare against the field after assignment, since by then it already holds the new mode. The below-1 branch stays as it is. A test should flip useFullRender at an unchanged expected size above 1 and expect exactly one new request. Repeated calls with the same mode and size should start none.